The alarm list contract types its model calls with an unclear, short-named reactive type imported from an odd package, instead of the standard RxJava Observable that the rest of the project is moving to. Readers cannot tell what these methods return, and the contract must agree with AlarmListModel and the other migrated contracts. The alarm list, detail and update-state calls should all return plain Observables.

Right now AlarmListContract.Model declares getAlarmList, Post_Alarm_Detail_Model, PostSuBiaoAlarm_Detail_Model and updateState as returning c_2 from h. The name says nothing about what it is. AlarmListModel chains the same type with an opaque a(...) call around RxHelper.handleResult and handleResultList. CarDiaoDuContract, SiJiDiaoDuContract and CarDiaoDuModel are switching to rx.Observable and compose at the same time. If this contract kept c_2 while AlarmListModel returned Observable, the implementation would stop matching the interface. So I am swapping the import for rx.Observable and changing the four return types. Generic parameters, method names and argument lists stay the same, including the odd carID and bt_content names on updateState, which the doc comment already explains.

Anything that consumes these calls, probably the alarm list presenter, still needs a look so it subscribes through Observable and not the old type. No behaviour should change. Compiling the module and running one request each for list, both detail kinds and state update should show the same results reaching the View callbacks as before.